Opening an inspection form from the inspection list builds the template's field map with a value type that no longer matches what the template provider fills in. The list should hand the provider a map it accepts, so the form's JSON loads again, both from the first-result shortcut and from tapping a row.

In two places the list activity creates an itemMap as HashMap<String, Object>. It passes that map to InspectionTemplateProvider.setAllFieldInData along with the form template id turned into a string, then reads "keyJson" back and casts it to String. The first place is the branch that uses the first entry when inspectionFormValue is not empty. The second is the row-click path that uses the entry at position. Java generics are invariant, so if setAllFieldInData now takes a Map of String to String, a HashMap<String, Object> no longer fits. Widening the parameter type elsewhere would be the other way out, but matching the map the provider expects is the smaller and type-correct fix.

I will declare itemMap as HashMap<String, String> in both places. The (String) cast on itemMap.get("keyJson") becomes redundant but stays harmless. Other callers of setAllFieldInData probably need the same change, and that still needs a look across the project. A test should open a form from each path and check that jsonValue is filled and the template loads.